The connecting wire block is built with the material that is now used for wood. Tools and other material checks therefore treat it as a wooden block. It should share one material with the other wire and redstone-wire blocks, so that breaking and interactions behave the same for all wires.

The constructor of ConnectingWireBlock passes BlockState2.STATE_25 to the Block superclass. Elsewhere, the material mapping has moved. StateGatedSpeedBlock now compares against STATE_25 where it used to check WOOD. WireBlock3 and RedstoneWire2 are moving from STATE_25 to STATE_28. Left alone, this block would match the wood check in StateGatedSpeedBlock. It would probably also pick up any other wood-specific handling. It would also no longer share a material with its sibling wire blocks.

The fix is to switch the constructor to STATE_28, matching the other wire blocks. I won't restore the old numbering in BlockState2 instead. Other files already depend on the new mapping, and reverting it would break them. Nothing else in the constructor changes: the default state with all flags false, the bounds, and random ticking stay as they are. Any other place that still expects this block's material to be STATE_25 needs a look.

A test should check that this block's material equals the material of WireBlock3 and RedstoneWire2. It should also check that the material is not the one StateGatedSpeedBlock treats as wood.